In the Redlake ES11000 adjust panel, the path that turns AGC on has fallen out of step with shared code. The error shown when no RS232 channel is open is built the old way, and the lite-mode check takes a message name that has changed. The sibling ES11000 AGC panel needs the same update. A comment also names the wrong adjstate fields. The AGC path should match the shared API again.

When AGC is switched on and cam_ctrl.isChannelOpenOrOffline() is false, the handler posts an error, resets on_mode to 0, and returns. It builds the error text with StringX.format on mesgNeeds232 and wraps the result in a new Frase. It then calls XxapIpr.isLiteMode(true, mesgAGC). The message work has probably moved to Frase-based formatting, and the AGC message is probably now named mesgNameAGC. I will format with Frase.format, passing rs232parms.guiName() in as its own Frase argument. I will also pass mesgNameAGC to isLiteMode. The on_mode.updateVar(0) resets and the early returns stay exactly as they are.

The separate PIXCIDXXRedlakeES11000AGCPanel has the same pair of calls, so it must change along with this file. The PRINC decode comment refers to adjstate.trigger and mode. The fields it actually assigns are triginput and trigmode, so I am renaming the comment to match. A test should confirm three things. With a closed channel, the posted error names the RS232 port and AGC goes back to off. In lite mode, AGC is also forced off.